Several screens and tests call the radio data manager's favorite-list methods with a bare literal 5 as the list type. Nothing at the call sites says that 5 means "favorites", so the code is hard to read. If the value ever changes in the manager, these callers would silently point at the wrong list. Callers should name the favorites list type instead of repeating the number.

Today the live tab fragment calls dataManager.syncFavorites with the literal 5 in three places: for the editor's choices, for new releases, and for the paged result. The detail list fragment, the favorite tab's saveListData call and the tests all pass 5 as well. RadioDataManager already has a TYPE_FAVORITE constant with value 5. It is private, though, so callers can't reach it and copy the number instead. The fix is to make that constant public and have every caller refer to RadioDataManager.TYPE_FAVORITE.

I prefer exposing the existing constant to adding a dedicated method such as syncFavorites without a type argument. The methods take a type for other lists too (the genre and search lists are described as types 7 and 8), so the general signature should stay. The value remains 5, which means cached files keyed by that type should probably still load. Each file using the constant needs the RadioDataManager import. The existing RadioDataManagerTest and AccountJobsTest should switch to the constant too. They already check that syncFavorites marks favorites, that getListData returns the favorite list, and that the favorite held by the data manager is marked as uploaded after the upload, so they pin down that behavior is unchanged.